On the "my subscriptions" page, the subscription-card popup should make the user pick a card every time. The concern is a renewal followed by a second renewal for a different model: the earlier choice must not carry over. If it did, tapping "use" without choosing anything could silently spend another card. What we want is for an unselected "use" to only show "请选择订阅卡" and consume nothing, so that one card stays owned. Card spending must always be an explicit choice.

The subscription page lists the models a user subscribes to. Tapping a row's attention image opens a PopupWindow where the user selects a card (modelstate_toll_pop_pop_iv1) and confirms with modelstate_pop_pop_btn. The existing tests cover the no-card and has-card-but-not-chosen cases on a single popup. They never open a second popup after a successful renewal, and that is the case where a selection kept in the view or in a shared field could leak across.

I'll add a test to MineJobsTest. It sets up a normal user with 120 coins and buys four 30-day cards through ShopJobsTest's buy helper. Two of those cards go to subscribing two models server-side, so the page lists two rows. The test opens the first row's popup, picks the card and confirms, then waits for "订阅成功" with the list still at two rows. That leaves one card. After passTime it opens the second row and waits for a popup that is a new instance with the confirm button. It taps confirm without choosing and asserts the toast is exactly "请选择订阅卡".

The key assertion comes after another 500 ms pass. ShopJobsTest.owned(me, "订阅卡30天") must still be 1, which shows no card was spent late. Checking only the toast isn't enough, because code could toast and still submit the stale card. If the test fails, I'll need to check where the popup stores the chosen goods id and make sure it resets each time the popup opens.